On the main screen, the first tile in the top row (topLayout1) does nothing when tapped. The tiles next to it, such as topLayout2, already open their map pages. The fire-control thematic map exists in the map module, but the app has no way to reach it. Tapping the first tile should open that thematic map. It should load the right vector map, floors and search service, use the thematic title and topic id, and identify the signed-in user.

In MainActivity, onClick switches on the view id and declares a LoadMapConfig local for cases that open map screens. topLayout2 starts RasterMapActivity, but there is no case for topLayout1, so a tap on it falls through the switch and nothing happens. I want to add that case and open FireControlThematicActivity. The thematic screen needs a map config: the API root, the tile URL, the map id, a floor URL template where {layerName} is replaced by the floor number, and the search URL. It also takes extras for the title, the thematic base URL, the topic id (MID) and the user code. The device-list screen reads the base URL, topic id and user code for its point_list request, and signs it with the topic id and user code, so those extras have to be complete.

I'll build the config with LoadMapConfig.newBuilder() from the existing string resources: map_url, map_gUrl, vector_id, the first entry of fs_floorUrl, and fs_pcApiUrl for search. It goes under the "load_map_config" key, because the bean's own doc names that key. I'll use the activity's constant keys (TITLE, BASE_URL, MID, USER_ID) rather than literal strings so the two screens can't drift apart. The title and mid come from the new thematic_title and thematic_mid resources, which still need to be added to the app's resources. The user code comes from UserUtils.getUserCode(context). I should check what that returns when nobody is logged in. A test should confirm that tapping topLayout1 launches FireControlThematicActivity with every extra set and the integer MID intact.